The team selection screen keeps the stored "component" preference in a field called componentName. That value really says how the match is controlled: in the setup menu, "com" means against the computer. The nations CSV parsing also uses the one-letter names l and c. Other screens are getting clearer names for the same concept, so this screen should use a name that says what the value means, and the parsing loop should be readable at a glance. Behaviour must not change. The stored preference key, the title artwork and the nation data should stay exactly as they are.

Today TeamSelectScreen reads platformBridge.getString("component") inside loadTeams and keeps the result in componentName. The constructor then uses that string to look up titleImage in the atlas. render uses its length to centre the title: the x position is (440 - 22*length)/2. Nothing about the value is a "component name". It is the control mode the player picked, and SetupScreen checks it against "com" to decide whether to show level widgets. In that class it is being renamed to controlMode, and MainMenuScreen is getting a controlMode field too. Keeping componentName here would leave one screen out of step for the same preference.

The fix is a pure rename, and its scope matters. Only the Java identifier changes; the preference key passed to getString stays "component". Renaming the key would break every saved preference and every other reader or writer of it. Those would probably need a separate migration, which is not what this task is about. The atlas lookup still takes the stored string, so the region names in the pack must not change either. I also need to update the two comments that mention componentName. One explains why loadTeams must run before the atlas lookups. The other gives the 10-character example for the title offset. Both stay true as long as they name the new field.

The CSV loop gets the same treatment. l becomes lines and c becomes fields. The logic stays as it is: split on "\\n", size the three arrays to lines.length - 1, skip index 0 as the header, and store fields[0], fields[1] and Float.valueOf(fields[2]) at i - 1. I am leaving the loop's structure alone, including iterating from 0 with an i > 0 guard instead of starting at 1. Restructuring it would be a behaviour-adjacent change, and here I only want readability. The trailing \r note in the comment still holds, because the split is the same.

There are no new edge cases, because no expression changes. The one thing to watch is that every use of the old field moves together: the declaration, the assignment at the end of loadTeams, the findRegion call and the length call in render. One missed site would fail to compile, so the build itself catches a partial rename. The same goes for the loop's locals. The other screens' renames follow the same principle of changing names only, while the stored keys stay the same.

A test should pin down that the observable output does not move. Given a stored "component" value, the screen should ask the atlas for a region with exactly that name. The title x should still be (440 - 22*length)/2 for that string. Parsing a header plus N rows should still give three arrays of length N with names, codes and strengths in file order. A check that the preference key read is still "component" would guard against someone later "finishing" the rename in the storage layer by accident.